MainSettingsDialog picks its labels and click behaviour by comparing the current page to bare 0 and 1, and passes bare 0 to toMode and toEditor. MainActivity already names its pages (PAGE_KEYBOARD, and a joystick page beside it). The rest of the app is moving away from repeated literals such as tags, debug flags, intent extras and action strings. The dialog should express the same behaviour in terms of the activity's named pages, so it cannot silently drift if page numbering changes. Nothing the user sees should change.

Today the dialog relabels its two entries only when page is 1 (keyboard-mode and joystick-edit labels) or 0 (joystick-mode and keyboard-edit labels). Any other value keeps the layout's text. In the click handler, page 0 makes the mode entry show a "Comming soon..." toast and the edit entry call activity.toEditor(0). Every other page switches with activity.toMode(0) and toasts on edit. The dialog is dismissed either way. The 0 here means "keyboard page", the same thing MainActivity calls PAGE_KEYBOARD when it decides which editor to launch. The dialog just doesn't say so, which makes it a second, unlinked source of truth.

I'll swap each literal for MainActivity's constant: 1 becomes PAGE_JOYSTICK, and 0 becomes PAGE_KEYBOARD in both the comparisons and the arguments to toMode and toEditor. I'll reword the comments so they talk about the keyboard and joystick pages rather than numbers. I'm not adding constants local to the dialog, because that would just duplicate the definitions. I need to check that PAGE_JOYSTICK exists and equals 1 and PAGE_KEYBOARD equals 0. Otherwise the branches flip. I also need to check that both are accessible from this class and are compile-time constants. The fall-through for unknown pages stays as it is: layout text, toMode to the keyboard page on the mode entry, and a toast on edit.

The sibling edits in other files follow the same idea: named extras, actions, tags and debug flags. This file needs nothing beyond the page constants. A test should open the dialog for each page value, including an out-of-range one. It should pin the labels, check that mode on the keyboard page toasts while elsewhere it calls toMode with the keyboard page, check that edit calls toEditor only on the keyboard page, and check that the dialog dismisses in every case.